The effects layer now works with a dedicated visual timed-effect type and a reworked effects manager API, but the template editor's tool-event handling still relies on the old effect type and old manager calls. When the Colors or Visual tool opens, it must still preselect the effect currently applied (the first visual effect, or the one enabled at the current video window) and tell the manager, so the editor's effect state stays consistent.

Today the handler imports the old TimedEffectData. For the COLORS tool it asks manager.currentState().findFirstVisualEffect(). For the VISUAL tool it asks findEnabledVisualEffect(videoWindow). It reads the public uri field into both uri and checkedUri. Later it hands the uri plus a fresh lookup to openEffect or openVideoEffect. The manager now exposes getState() with getFirstVisualEffect() and getEnabledEffectAt(window), and these return VisualTimedEffectData, whose uri comes from getUri(). Those two open calls are replaced by notifyColorEffectsChanged and notifyVisualEffectsChanged, one for each tool. The view model is also gaining refreshEffects, which republishes state for observers. So this handler has to move to the new names, or it stops compiling against the new manager.

I keep the control flow exactly as it is. Both tools still null-check the effect before reading its uri. In VISUAL, the handler still breaks only when checkedUri is non-null. The second lookup at notification time is left in place rather than reusing the first result, so both lookups read the manager's state in the same way as before. Other callers of the old TimedEffectData and the old manager methods probably need the same migration, and I still need to check them. A test should pin a few things. COLORS preselects the first visual effect's uri and passes that same effect to the color notification. VISUAL uses the effect enabled at videoWindow. A missing effect leaves uri unset.